The collect-sync runnable that pushes pending music favourites to the server keeps its two pending lists in variables named cArrayList and dArrayList. From the names alone a reader cannot tell which list holds songs waiting to be collected and which holds collections waiting to be cancelled. That makes the sync logic harder to follow and easy to mix up. The lists should be named after what they hold, and behaviour must stay exactly as it is now.

Right now run() opens the StoreDatabase and calls getMusicCollects(1) to fill one list and getMusicCollects(2) to fill the other, then closes the database. For every entry in the first list it builds a collectRequest from the IMSI and the entry's top field, then sends it. For every entry in the second list it reopens the database, looks up the stored collect with getMusicCollectByMusicId, and builds a cancelCollectRequest from that record's left field. So the status code 1 means "to collect" and 2 means "to cancel", and the letters c and d only hint at that. I'll rename them toCollect and toCancel, and change the debug log string to match so log output names the same thing.

I'm keeping this to a pure rename and not touching the structure. I could merge the loops or drop the redundant size() > 0 guards, since a for loop over an empty list already does nothing. But changing behaviour is outside this cleanup, which runs alongside similar renames in MenuAdapter and MusicPlayerHandler. The per-iteration open and close of the database stays too, as does the possibly-null musicCollect, which probably needs its own look later.

The only visible difference is the debug message text, which now reads "toCollect.size()== ". Nothing outside the method refers to these locals. A test would check that collect requests go out once per status-1 record with the record's top value, and that cancel requests use the left value looked up for each status-2 record. Both should be unchanged before and after the rename.